The toolbar binding class and the other data-binding implementation classes compare variable and field ids against bare integer literals such as 18, 64 and 44. Those numbers only hold while the project's generated binding-id table keeps its current order. Adding or renaming any bindable property can shift them, and then setModel, property notifications and toolbar rebinds silently go to the wrong place. I want every binding class to refer to these ids by name so they stay correct when the id table changes, and so the code is readable without a lookup table.

Right now ToolbarBindingBindingImpl treats variable id 18 as the model. setVariable checks it, and setModel passes it to notifyPropertyChanged. onChangeModel maps a fixed set of field ids to dirty bits: 0 maps to 0x1, 64 to 0x2, 44 to 0x4, and so on up to 66, which maps to 0x2000. The doc comment even says "18 (BR.model)", so the intended meaning is already known. It just isn't expressed in code. If the generated BR class gets renumbered, every one of these comparisons goes stale without any compile error.

The fix is to import the project's BR class and use its constants. BR.model replaces 18, and BR._all replaces 0. The other thirteen case labels become BR.home, BR.back, BR.title, BR.spinnerMenu, BR.searchMenu, BR.progressMenu, BR.share, BR.add, BR.delete, BR.otherMenu, BR.otherEtHint, BR.otherEtText and BR.otherEt. Each keeps the same bit it already drives, and the default branch still returns false. I could keep the literals and only improve the comments, but that removes neither the fragility nor the need to check them by hand. Switching on BR fields works because they are compile-time constant ints, so they are legal case labels.

The main risk is a wrong mapping. Each name has to correspond to the number it replaces in the current BR table, or a toolbar property would start refreshing the wrong view. I'll check each pairing against BR before editing. The same cleanup has to happen in the activity bindings that include or hold a toolbar model. ActivityEmployeesListMultiSelectionBindingImpl uses model, toolbarModel, multiSelectionEnable and selectAll. ActivityAttendanceReportBindingImpl and ActivitySummaryReportListBindingImpl need BR._all for the included toolbar, and the latter also needs employeeNameLabel. Any other binding impls in the project probably need the same treatment, so I'll search for remaining numeric ids. Comments that cite numbers should be updated to name the constants.

A test should confirm three things. setVariable(BR.model, …) returns true and sets the model, while an unknown id returns false. notifyPropertyChanged for each toolbar property, such as BR.title, marks only its own bit and triggers a rebind. An id outside the list causes no rebind.